The world-level helper called as `moveTo` on `world3` reads as if it moves something, but callers use it to act at a screen or world point. That makes hint, ripple and focus code misleading. It should be called `tapAt` everywhere, with unchanged behaviour.

In this scene the four helpers `targetLeftButton`, `moveAtLeftButton`, `targetRightButton` and `moveAtRightButton` each pass `toScreenPosition` of the matching button to `world3.moveTo`. The paired helpers are identical, and each pair differs only by which button it uses. Elsewhere the same call backs ripples, cursors, hints, voice playback and focusing. The name `moveTo` probably hides that the helper acts at a point, likely as a tap, and is misleading at most of these sites. I am renaming it to `tapAt` and changing only the name, not the argument or the behaviour.

I could keep `moveTo` as a forwarding alias. I prefer one name, so I am updating every caller instead. That includes the declaration in the shared base world, which I still need to check. It also includes callers that use other forms: an unqualified call in ReviewGame167World and an `Outer.this` call in ReviewGame145World. A clean compile across all scenes is the main check. A test should confirm that each button helper still sends the same screen position.